The app's image loading code is written against Coil's older API, with `ImageLoaderBuilder`, `LoadRequestBuilder`, `coil.api.load` and `execute`. After moving to a newer Coil release, these no longer exist, so the code stops compiling. Cover images, avatars and gallery pictures need to load again on the new API.

In the library detail screen, `getBitmap()` wraps a Coil request in `suspendCancellableCoroutine`. It builds a throwaway loader with `ImageLoaderBuilder(this)` and a request with `LoadRequestBuilder(this)` that targets the cover URL. It then hands the request to `execute`, and a custom `Target` resumes the continuation. The file also imports `coil.api.load`. In the newer Coil these types have become `ImageLoader.Builder` and `ImageRequest.Builder`, and the extension moves to `coil.load`. `execute` is now the suspending, result-returning call, so the fire-and-forget callback style needs `enqueue`.

I could have rewritten `getBitmap` to call the suspending `execute` directly and drop the coroutine wrapper. I'm keeping the `Target` and continuation instead, so the behaviour stays the same and the change stays mechanical. The same rename to `ImageRequest.Builder` and `enqueue` has to happen in the share helper, the adapters, `HomeMineFragment` and `CoilEngine`. In `CoilEngine` the old `LoadRequest` lambda DSL becomes `ImageRequest.Builder(...).apply { ... }.build()`. A check should confirm that the cover bitmap still arrives and that images show up in the views that use `target(imageView)`.